The kiosk screen can crash while closing or leaving if its keyboard visibility listener was never set up. Reading that listener before it is assigned throws. Leaving kiosk mode, including after unlocking with the kiosk password, should tear down cleanly. The kiosk lock flag must also keep working.

Today KioskActivity declares keyboardVisibilityListener as a lateinit override from KeyboardAware. If anything reads it before it is assigned, for example to remove it when the screen goes away early, Kotlin throws. EventNavActivity already has a catch that quietly absorbs this case. I am making the property nullable with a null default and changing the interface to match, so every implementer has to switch: KioskActivity, WebLoginActivity and EventNavActivity. The new KeyboardUtils remove call takes a nullable listener and does nothing when it is null. I prefer this to an isInitialized check, because that check only works inside the declaring class and not through the interface. I also prefer it to more try/catch, which hides real failures.

Alongside this, the Storage kiosk-lock property is now isLockedInKiosk. I am updating the write here, where requireKioskPassword locks the app into the kiosk, and the writes in KioskPasswordDialog for the correct-password and logout paths. Any other callers of the old name still need a look. A test should pin down three things. First, opening the kiosk with a kiosk password required sets the lock. Second, the correct password clears it. Third, leaving the kiosk does not throw even if the keyboard listener was never assigned.